Today the Eldritch veil key (key 1) opens the veil even when the player is standing in lava. The veil should open only from an open, safe space. If the player is in lava, the key should refuse and show the action-bar message "Enter the veil from an open, safe space." Opening from lava defeats the point of the safety rule and lets players use the veil to escape hazards it was never meant to cover.

The test already checks that pressing key 1 on open ground shows "Veil open. Jump rises; crouch descends. Your sight contracts." The refusal message "Enter the veil from an open, safe space." probably exists already for blocked or cramped positions. The open-space check seems to look at whether the space is clear, and it apparently does not treat lava at the player's position as unsafe. So standing in lava passes the check. I want to widen the existing safety test to also reject lava, for example by checking the fluid state at the player's position and nearby. I'd rather not add a separate message or a new code path for this, because the refusal text and the action-bar route should stay the same for every unsafe start. I still need to confirm whether the veil handler and the entry check live in other files, and whether flowing lava is also covered.

The test should pin down three things. First, with lava placed at (0, 64, 0), where the test player stands, key 1 shows the refusal message. Second, once that block is set back to air, the same key opens the veil. Third, the refusal comes before the "Veil open" message and not instead of it. That proves the lava refusal is not a lasting lockout. It does not touch the earlier blood assertion of 72, which runs before the lava attempt, so the test does not show whether the failed attempt costs anything. The class doc comment should mention the lava rule as well.